Two small robustness problems need fixing in the utility class. First, a log file name is derived by cutting the filename at its last dot. When only a directory contains a dot and the file has no extension, the name gets truncated inside the directory path. Second, isVersionInRange throws when an inclusive flag is null, so callers that omit the flag crash. A missing flag should simply mean the bound is exclusive.

When building the log name, the code takes filename.lastIndexOf('.') and strips everything from that dot whenever the index is not -1. For a path like a directory named with a version dot followed by an extension-less file, that dot belongs to the directory, so the result is a truncated path. I only want to strip a dot that comes after the last File.separatorChar. With no separator present, lastIndexOf returns -1, so the new comparison matches the old "!= -1" test and plain names keep their current behaviour. I compare indexes directly rather than first splitting off the base name, because that keeps the rest of the loop untouched.

In isVersionInRange, each branch calls lowerInclusive.equalsIgnoreCase("true") or the upper equivalent. That dereferences the flag, so a null flag throws a NullPointerException when its own bound is checked. I'll flip each call to "true".equalsIgnoreCase(flag). That treats null as not inclusive without adding extra null checks, and it reads the same in all three branches. Tests should pin down two cases. A version above a lower bound with a null flag and an empty upper bound is in range. A version equal to an upper bound with a null flag is out of range, because the bound is exclusive. I should also check the dotted-directory log path.